When a script-built SELECT has GROUP BY, HAVING and UNION parts, the generated SQL puts the HAVING clause after the UNION, so the statement is malformed or filters the wrong query. HAVING should follow GROUP BY in the first select, before UNION.

Right now, when DocQueryMgr assembles strTarget, it appends " GROUP BY " and strRealThenByQuery, then " UNION " and strRealUnionQuery, and only after that " HAVING " and strRealHavingQuery, followed by ORDER BY. With all three parts set, HAVING ends up after the union's second SELECT. That is either a syntax error or a clause bound to the wrong select. The cause is just the order of the two if-blocks. Swapping them so HAVING comes straight after GROUP BY and UNION comes after HAVING fixes it. ORDER BY stays last, which is still right for a union.

I'm not adding any checks, such as HAVING without GROUP BY, because the other parts don't validate either. A test should build a select with fields, table, group by, having and union set through setModifyPartSQL. It should then assert the exact string toQuery returns, including the double space that the FROM part already produces before GROUP BY.